The store detail screen has three bugs. The version check before applying for a task compares version names as plain strings, so "1.10" ranks below "1.9" and users on newer builds are wrongly told their version is too old and pushed to update. The check for whether a map app is installed looks for a data directory under /data/data, so the answer depends on whether that path is visible to the app. Baidu Map navigation uses the store's location as both start and end point, so no real route appears. All three should behave correctly.

In the apply flow, the code reads the installed versionName from the PackageManager and the server's minimum version from the user info. It then calls String.compareTo on the two and blocks the user when the result is negative. A string comparison goes character by character. At "1.10" against "1.9" it stops at '1' versus '9', so the newer build counts as older, shows the "version too low" toast and starts the forced update. I want a comparison that splits on dots and compares each part as a number.

I'll write a small private static helper for this. When one name has fewer parts, the missing parts count as "0", so "1.2" equals "1.2.0". Each part is parsed with Long.valueOf. If a part isn't purely numeric, for example "1.2-beta", I fall back to a string comparison for that part only, so odd names still give an ordering instead of throwing. The first non-zero result decides the outcome. The caller keeps the same `i<0` test. One risk remains: if the server's version string is null, split will throw where compareTo used to throw anyway, so behaviour there doesn't get worse. Whether the user info can hold null there probably still needs a look.

isInstallPackage currently returns whether new File("/data/data/" + packageName) exists. That tests filesystem visibility, not whether the package is installed, and it can fail whichever way the platform happens to expose that directory. The right source is the PackageManager. getPackageInfo(packageName, 0) either returns info or throws NameNotFoundException, which maps cleanly to true and false. On newer Android releases, package visibility rules may mean the manifest needs a queries entry for the map packages. That is worth checking in the manifest, since this file alone can't declare it.

In the Baidu branch, the store coordinates go through gaoDeToBaidu into goodMapPointY/X, and that one point fills both origin and destination in the intent URI. Fields xz and yz already exist and appear to hold the user's location. I'll convert them with gaoDeToBaidu(Double.valueOf(xz), Double.valueOf(yz)) and use the result as the origin, leaving the destination and the driving mode as they are. The argument order matches how the store point is passed, gaoDeToBaidu(sy, sx), assuming xz is latitude and yz is longitude. I should confirm that against where those fields are set. Double.valueOf will also throw if they are empty, so I should check whether location can be missing at that point.

Tests for the comparator should cover: "1.10" newer than "1.9", equal versions returning 0, "1.2" equal to "1.2.0", "2.0" newer than "1.99", and a non-numeric part not throwing. The install check can be confirmed on a device with and without Baidu or Gaode installed. The Baidu intent should show the user's position as the start of the route.